The tip banner slides in from above by its own height, falling back to 100 when it has no height yet. When it sits under a title bar, it should slide by the title bar's height so the motion lines up with the bar. Callers need a way to supply that distance in pixels.

Right now show() makes the visible view animate translationY from -height to 0 over 300 ms. height is getHeight() if that is positive, otherwise 100. So the slide distance always comes from the view's own measurement or the 100 fallback. The start offset is that measurement, or an arbitrary 100 before layout. That does not match the title bar the tip is meant to come out from under. I'll add an int field for the title bar height in px, plus a public setter. show() will prefer that value when it is positive. Otherwise it falls back to the existing getHeight()/100 logic.

Zero or negative values, and callers that never set it, keep today's behaviour. The hide animation later in the class probably uses the same distance, so I still need to check it for symmetry. Callers that know the title bar height have to be updated to pass it in. A test should check that the starting translationY equals -titleHeight when it is set, and -getHeight() or -100 when it is not.